In the add-device list, rows whose series code matches none of the known codes (for example "5", "19" to "24", "34" or "41") set no icon. A recycled row then keeps the icon of a different device it showed before. Unknown series should show a consistent default icon.

The bind method compares the string from getSerices() against each known code in a long if/else-if chain and calls setImageResource on item_room_iv only inside a matching branch. RecyclerView reuses holders, so when no branch matches, the ImageView still holds whatever drawable the holder's previous row set. That is exactly what the existing comment warns about. The cause is the missing fallthrough case. A null series code also falls through, because the "x".equals(serices) form does not throw.

I could add explicit branches for each known gap, but that list isn't complete and breaks whenever a new code appears. I could also clear the image first, but that shows a blank icon. A final else branch that sets a default mipmap (default2_mid) covers every unmatched code, null included, with one line. I also update the comment so it no longer describes stale icons. A test should bind a holder with a known code, rebind it with an unmatched code such as "5", and check that the default icon shows.